The generic event handler in the product package uses names that match nothing the rest of the project or its libraries offer. Examples are a `qi.j_2` Gson type, the calls `b`, `c` and `l`, the fields `this.b`, `getLabel` and `getValue`, and `SharedPrefs$...` helper classes in the imports. As a result it does not line up with the real Gson, LiveData, CoreData and SharedPrefs APIs, and it is hard to read. It should be written against the real names while keeping the same behaviour: "GetInstruments" and "GetProducts" events are handled exactly as before.

Today `invoke` casts the event to `GenericStringEvent` and takes the view model from a field called `b`. It parses `event.data` into `CoreData` through a Gson held in a `qi.j_2` variable and branches on the label. For "GetInstruments" it stores the raw value, reads the instruments back from `SharedPrefs` and pushes an `InstrumentsLoaded` into `instrumentsLiveData`. For "GetProducts" it parses the same value twice, once as products and once as national currencies. It saves both, and any exception falls back to a `MiscHelpers` helper. Any other label does nothing. None of that logic is wrong. The trouble is that almost every call goes through a name that is unclear, so the code does not line up with the APIs the rest of the package now uses.

The fix is to put in the real names one for one and leave the control flow alone. The view model comes from the bound `receiver` of the `FunctionReference`. Gson becomes `com.google.gson.Gson`, and both `b` and `c` become `fromJson`: one with a class, one with a `Type`. `CoreData`'s accessors are probably `getN` and `getO`, which still needs a look. `instrumentsLiveData` is now a `MutableLiveData` in `ProductViewModel`, and there `l` maps to `setValue` (`loadInstruments` already uses it). I keep `setValue` rather than `postValue` so this handler behaves like the other call sites. I still need to confirm which thread the RxBus subscription delivers on, because `setValue` off the main thread would throw.

The type-token classes move to `SetProductsDataType` and `SetNationalCurrenciesProductsType`, and the raw save becomes `SharedPrefs.setInstrumentsData`. The error fallback becomes `MiscHelpers.printAndEmptyList`. I have to make sure these exist with matching signatures, and that the ProductViewModel and InstrumentsSaver renames compile along with this file. The edge cases must stay as they are. A null products parse becomes an empty `ArrayList`. The currencies parse has no such null check today, and I am not adding one in a rename. Both parses still catch any `Exception`.

A test should pin down four things. First, a "GetInstruments" event stores the value and then emits `InstrumentsLoaded` with what `SharedPrefs.getInstruments` returns. Second, a "GetProducts" event saves the parsed products and currencies. Third, malformed JSON in "GetProducts" gives empty lists rather than an exception. Fourth, an unknown label leaves both prefs and `instrumentsLiveData` untouched.